The edit search screen reads its alerts card and active-search card bodies through a `body` property, but the card layout now exposes the body through its `getBody()` accessor. The fragment should use that accessor so the alert switches and active-search section keep working.

Today `activeSearchCardBody` returns `binding.activeSearchCard.body`, and `onViewCreated` takes `binding.alertsCard.body` to attach the immediate, daily and email switch listeners, which go through `EditSearchAlertsLambda` with indices 0, 1 and 4. `CardLayout` provides `getBody()`, and the property form probably no longer resolves in this fragment. A small `body` extension on `CardLayout` is being added in `app.editsearch` for the collectors. It is `internal`, and I still need to check whether this fragment can see it. Calling `getBody()` directly avoids depending on that helper at all.

Behaviour should not change. The same view comes back, and `getBody()` must still be typed as `EditSearchActiveSearchCardBodySection` for the declared getter type. Other places that read `.body` on card layouts still need a look. A test should check that `activeSearchCardBody` returns the card's body, and that clicking each alerts switch still reaches the lambda with its index.